The messages list drops or misreports dialogs around archiving. A dialog archived after its only message was deleted can break the list instead of staying hidden. When a whole page of ten dialogs is archived, the older dialogs behind them never appear. When two messages arrive close together, the list can skip dialogs, because the hidden count keeps growing across reloads. Archived dialogs, dialogs with no messages and repeated reloads should all leave the list correct: every dialog that should show does show, and archived ones stay hidden until a newer message arrives.

Right now `getDialogs` filters each page against the archive time for the current side. When a dialog's first message is not newer than that time, it bumps the field `hideCount`, which is never reset. A fresh load with skip 0 clears the adapter, but the old `hideCount` stays. Later page requests are offset by list size plus `hideCount`. So after a second reload the offset is too large and dialogs get skipped. That probably explains why two broadcast-triggered reloads in quick succession lose rows. I'll count hidden dialogs per response in a local `hidden`. When skip is 0, I'll zero `hideCount` and `prevHideCount` along with the adapter. The local gets added into `hideCount` only where the page is actually appended. That way a response that isn't applied doesn't move the offset.

The end-of-list test is also wrong. It sets `noMoreDialogs` when `dialogs.size() == 0`, which is true when a full page came back and every dialog on it was hidden. Ten archived dialogs in a row therefore end paging and bury everything older. The existing comment already says hidden dialogs count toward a full page, so the condition should be just `dialogs.size() + hidden < LIMIT`. That leaves a second problem. Later pages are requested by the last row's bind, so an empty adapter has no row to bind and nothing fetches the next page. After appending, if the list is still empty and more dialogs may exist, I'll request the next page directly, using list size plus `hideCount` as the skip. I prefer this to forcing a placeholder row, because it reuses the same offset logic as normal paging.

Empty message lists need guarding in two places. The archive check calls `getMessages().get(0)` after only a null check. A dialog whose only message was deleted therefore throws. I'll treat an empty list as "nothing newer than the archive time" and count the dialog as hidden, which is what the user expects. The `last_message` result handler does `set(0, ...)` on the same kind of list. There I'll add the message when the list is empty and replace it otherwise. `setMutedDialogs` dereferences the array, so it should return early on null just as it does when nothing is muted.

The initial load and the fallback when a removed dialog isn't found both call `getDialogs(0)` directly. I'll route them through `reload()` so a first-page load goes one way and doesn't call `getDialogs(0)` from several places. I still need to check that it resets what a fresh load needs. `dialogsResponse` is kept alongside the adapter and appears to be compared against later responses. Archiving a dialog and removing one by id currently take it only out of the adapter. I'll remove it from `dialogsResponse` too so the two stay in step.

`onDestroyView` skips unregistering the broadcast receiver when the activity is finishing. The receiver then outlives the view and can keep triggering loads into a dead adapter. Unregistering whenever there is an activity is the straightforward fix. Registration can keep its finishing check.

Tests should pin three scenarios. First, a dialog archived after its only message was deleted: the list ends up empty with no crash. Second, one older dialog plus ten newer archived ones: exactly one row shows, the older one. Third, an archived dialog plus a live one, with two incoming-message broadcasts sent back to back: the live dialog must still be listed afterward.